The bitmap caching class still calls the graphics and skeleton-animation libraries through unclear short names like `i.e.f(...)`, `h`, `n`, `p` and `a_2`. It no longer matches the libGDX and Spine APIs the rest of the project now uses, and it calls several project helpers by names they no longer have. The class should build against the same APIs as its neighbours. It must load the same atlases, skeletons, PNG path lists, confetti frames and laser animations as today. Readers should be able to tell which library call each line makes.

Today this class imports unclear single-letter types and calls methods like `i.e.f(...).g()`, `directory.l()`, `file.j()`, `file.h()`, `file.r()`, `file.q()`, and on the skeleton side `new n(atlas)`, `.j(scale)` and `.f(file)` returning a `p`. From how they are used I read them as libGDX file handles and texture atlases plus the Spine binary skeleton reader. The neighbouring `Bitmap` and `BulletTrailPool` classes are moving to `com.badlogic.gdx` and `com.esotericsoftware.spine` names. The new `SkeletonResources` class takes a real `TextureAtlas` and `SkeletonData`. So this class has to speak the same types or it will not compile against them.

I map each call to its named equivalent and change nothing else:
- `i.e.f` becomes `Gdx.files.local`, `i.e.a` becomes `Gdx.files.internal`, and `.g()` becomes `exists()`.
- `l()` becomes `list()`, `j()` becomes `isDirectory()`, `r()` becomes `pathWithoutExtension()`, and `q()` becomes `path()`.
- `n` becomes `SkeletonBinary` with `setScale` and `readSkeletonData`, and `h` becomes `TextureAtlas`.

`BulletTrailPool` gets the identical mapping for its own directory walk, so both walkers stay in step. I keep the structure as it is rather than folding the PNG walk into a shared helper. Both classes have their own copy, and merging them would be a separate change.

Other callers have been renamed too:
- `LevelInfo`'s customer list is now reached through `getCustomerFolderOrder()`.
- `Bitmap.loadPackage` becomes `loadAtlasPackage`.
- `Game.gameFont` becomes `Game.fontGameplay`.
- The bitmap's `setWrapMode` becomes `setWrap`.
- The animation's `initFrames` becomes `addFrames`.

I still need to check that `getCustomerFolderOrder()` returns the same entries in the same order as the old `customers` field. Both `getCustomerSkeletonPaths` and `loadCustomerSkeletons` index skeletons by that order. I also need to confirm the renamed `Bitmap`, `Game` and animation members exist with matching signatures.

The `file.h().contains("png")` test becomes `file.extension().contains("png")`. The doc comment on `addPngPaths` describes a substring match anywhere in the name, with `png_notes.txt` as its example. An extension check would not match that file. I need to confirm which accessor `h()` really was. Then either the call or the comment must be brought in line, so the comment does not describe behaviour the code lacks.

Several behaviours stay as they are:
- `collectPngPaths` still prefers the local `assets_bundles_extracted` folder when it exists and still returns false.
- The player skeleton path still returns early when `skeleton.skel` is missing, leaving `playerSkeleton` null with the atlas already loaded.
- `playerScale` is still read from the static field, which can be 0 after `resetAll` or with no config entry.
- The laser animation map still keys on the last path segment, so same-named files in different subfolders still collide.

The local variable keeps the name `skeletonJson` even though it now holds a binary reader. That is cosmetic, and I leave it alone here.

A test should pin down a few things:
- With a temporary local extracted folder present, `collectPngPaths` lists files from it, and it falls back to the internal path when the folder is absent.
- Recursion into subdirectories works, and `stripExtension` switches between the path with and without its extension.
- A skin folder with `skeleton.atlas` and `skeleton.skel` yields a `playerSkeleton` whose data carries the configured scale.
- A skin folder missing `skeleton.skel` leaves `playerSkeleton` null.
- A level's customer skeletons come back in the same order as before.